The Moshi JSON adapters for the monetization content models, including the UserVariantSelectionData adapter and its sibling selection and button adapters, currently import from packages named `json`, `jsonutil`, `moshi` and `moshiutil`. They also call reader, writer and Util members by unclear one- or two-letter names. These probably do not match the Moshi library the project depends on, so the adapters cannot be relied on to build or link. They should use the standard Moshi API and keep exactly the same parsing, validation and serialization behaviour.

Today the adapter opens the object with reader.d(), loops while reader.s() is true, and dispatches on reader.X(options). For index -1 it calls reader.b0() and then reader.i0(). It closes with reader.j(). Required fields that arrive as an explicit null throw Util.l(...) inside the when branch. Required fields that are still null after the object closes throw Util.f(...). The defaults constructor is looked up with Util.c as its final parameter type. On the write side it uses writer.d(), writer.w(name) for each of the seven properties, and writer.m(). From the call sites, each name maps onto a well-known Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name and endObject. The names themselves are unclear, and the imported packages are not com.squareup.moshi, so the code probably does not resolve against the real library.

I want to rename each call to its Moshi counterpart and point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I could instead add a small shim package that exposes the short names, but that leaves every generated adapter hard to read. It also ties them to a layer nobody else maintains. I could also drop these adapters in favour of reflection, but that would change the constructor and default-mask behaviour these files encode by hand. A direct rename keeps the logic line for line and makes the intent readable.

The control flow must not move. The mask check against 0xffffff87.toInt() stays as it is, as do the bit clears in the optional branches and the two-path construction. The direct constructor runs when all four optional keys were read. Otherwise the cached synthetic constructor is found via getDeclaredConstructor. The marker passed last has to be Moshi's DEFAULT_CONSTRUCTOR_MARKER, because that is the parameter type of the synthetic defaults constructor Kotlin emits. The split between unexpectedNull (explicit null while reading) and missingProperty (key absent after endObject) must also stay as it is. Both produce JsonDataException messages naming the property and the JSON name. For unknown keys, skipName has to come before skipValue.

The same problem appears in the other adapters in this package. These are the UserNoneSelectionData adapter, the UserSelectionData adapter and ButtonApiModel_ButtonSecondaryApiModelJsonAdapter. The last one imported from moshi and moshiutil, and also needs Types. I'll apply the identical mapping there and in any remaining adapters that still use the short names. The app.serial.GeneratedAdapterHelper import is untouched. I should still check that it compiles alongside the Moshi types. I also need to confirm the build actually declares the Moshi artifact that provides com.squareup.moshi.internal.Util.

On the writer side the field order stays the same. That order is title, conditionValue, withCheckbox, systemValue, imageResource, analyticsValue, analyticsUserPropertyValue. The nullable fields still go through nullableStringAdapter. Any null-handling for the whole value at the top of toJson remains as it is.

Tests should pin the behaviour down. A full object with every key should round-trip through the direct-constructor path. An object missing some optional keys should take the defaults-constructor path and get the declared defaults. Unknown keys should be skipped without error. An explicit null for title, conditionValue or withCheckbox should raise a JsonDataException naming that field. Omitting any of those three keys should raise the missing-property variant. Serialization should emit the seven names in the order above. Similar cases for the sibling adapters, such as isSelectAll and sendAnalyticsEvent, would catch a mistaken mapping elsewhere.